Across the API service classes, including the onboarding calls for collections, products, stores and people, the string argument handed to buildLastViewParams is named ifNoneMatch. That reads like an HTTP cache-validation header, but the value only feeds the last-view parameters. Some methods also name the resulting map "headers" even though it is passed as request params. The names should say what these values actually are, without changing behaviour.

Each onboarding method (getCollections, getProductDetails, getStores, getUsers) takes a customUrl and a string called ifNoneMatch. It passes the string straight to buildLastViewParams, and passes the customUrl to defaultIfNull with a fixed onboarding path as the fallback. The map comes back and goes to getRestClient().get as params. No ETag or conditional-request logic touches that string here. It is probably a marker for the view the request comes from, so the name ifNoneMatch misleads anyone who reads or calls these methods. The javadoc above getCollections repeats the wrong name too.

I'm renaming the parameter to sourceView, which fits the last-view purpose of buildLastViewParams. I'm keeping the helper's name as it is, because that name already describes the value correctly and it's the parameter names that are off. Java passes arguments by position, so callers need no changes and each method still does the same thing. A null still goes through unchanged, and the fallback paths and the final boolean stay as they are. I'll update the onboarding javadoc in the same pass so it names the new parameter.

The same mislabel shows up in HashTagService, ProductService and ContactService, so I'll rename the parameter there too. In ReviewService and ContactService I'll also rename the local map from "headers" to "params", since it is passed where request params go. Other services probably have the same pattern and still need a check. Existing tests should pass untouched. A useful test would confirm that the value passed in still reaches buildLastViewParams, and that a null customUrl still falls back to the onboarding paths.